The status panel's failure count never reflects real failures: it is simply reset to zero whenever the generating or downloading task collections change. It should show how many requests are currently marked failed, and update as that number changes, so users can see that something went wrong.

Right now StatusPanel runs a LaunchedEffect keyed on GenerationManager.generatingTasks and GenerationManager.downloadingTasks, and its only action is to set scrollAnimation to 0. Whatever that value is meant to track as a failure count, it is only ever zeroed, and the keys are the collection holders themselves rather than anything about failures. I want to count the entries in generatingTasks.value whose state equals 3, the failed state, during composition. That count becomes the effect's key in place of generatingTasks, with downloadingTasks kept, and the effect assigns it to scrollAnimation. Keying on the number means the effect runs again when the count or downloadingTasks changes, rather than merely resetting.

Two things still need a look. The `!!` on value will throw if the map has not been set yet. I also need to confirm that reading value during composition actually triggers recomposition when a task's state changes. The second StatusPanel, which reads activeRequests and downloadStatuses, has the same reset pattern and gets the same fix. A test should check that with N tasks in state 3 the count is N, and that it changes when a task moves into or out of that state.